The banner template loader in the Xiaomi ad integration is harder to read than it needs to be. `destroy` and `load` take the same container but name it `frameLayout` and `viewGroup1`. The ad-rendering code fetches the image list and title from the feed ad again even though it has just stored them in locals. `addview` declares its layout params as null and assigns them on the next line. I want this tidied so the methods read clearly, with no change to how banners load, render, size or clear. The same image and title cleanup is wanted in the custom native ad class, which repeats this code.

`load` stores the passed container in the `viewGroup` field and then calls `destroy` with it. `destroy` empties the container, if it is not null, and then deals with the held `MMFeedAd`. The parameter is called `viewGroup1` in one method and `frameLayout` in the other. That hides the fact that both methods work on one container. `frameLayout` is also misleading, because the type is a plain `ViewGroup`. I am renaming both parameters to `container`, which matches the doc comments that already say "container". Both methods are public, but a parameter name does not affect callers, so the signatures stay compatible.

In the rendering path, `imageList` is taken from `mmFeedAd.getImageList()`, but the null and size check calls the getter twice more. Only then is `imageList.get(0)` read. The title is stored in `ts` and checked, and then `setText` calls `getTitle()` again. I am making both places use their locals. That is shorter, and the value that is checked becomes the value that is used. If the getters can return different results between calls, a list could pass the check while `imageList` is empty or null. With the locals, that can no longer happen. The empty-string fallback for the title stays as it is. `addview` gets one declaration with its initializer in place of a null assignment that is overwritten at once. The fixed 80 dp height and MATCH_PARENT width stay exactly as they are.

`CustomNative` has the same image and title block, so I am changing it the same way to keep the two copies consistent. Pulling the block into a shared helper would be a bigger change than a cleanup calls for. Nothing new should need testing. Existing checks should still confirm that `destroy(null)` is tolerated, that a null or empty image list skips the Glide load, that a null or empty title shows a single space, and that the banner is added with an 80 dp height.